The screens still make network calls through the old ApiImpl wrapper. We want every screen, including the My Courses list in MyCourseFragment, to use the ApiService client, so there is one entry point for network calls. Paging and callback behaviour must stay exactly as they are.

MyCourseFragment builds a MyCourseRequest with the page index and a page size of 10. It gets the call from ApiImpl.getMyCourses, runs it through applySchedulers, and subscribes with a DialogObserver<MyCourseInfo>. Other screens are being moved to ApiService at the same time, for example OptionActivity, MoodTagActivity, DynamicFMFragment and ColloctFragment. This screen has to follow, or ApiImpl can never be removed. The new endpoint name is myCourseList, in line with names like myCollect and filterQuery.

I will keep the request, the scheduler chain and the observer exactly as they are, and change only the import and the call. The comment says the page size must match the full-page check in onSuccess. So pageSize stays 10, and myCourseList probably needs to return the same observable type carrying MyCourseInfo; I still need to check that. Once every caller has moved, ApiImpl can be deleted. A test should confirm that page 1 and later pages still load, and that a short page stops paging.